Two messages in the localized DataPresenterBundle resources render wrongly. PARAMMAPPEDTO_NOT_SET repeats the parameter name where the data provider name should appear. ARGUMENT_OPN_TYPE_INVALID prints the supported HTTP method names without their quotes. Users get misleading diagnostics, and both should read correctly in every locale.

In the Japanese bundle, PARAMMAPPEDTO_NOT_SET uses ''{0}'' for both the parameter and the data provider. MessageFormat therefore substitutes the first argument twice, and any second argument the caller passes is dropped. Switching the provider slot to {1} fixes it, assuming callers pass the provider as the second argument. That still needs a look at the call sites. The sibling bundles that change alongside are being moved to {1} the same way, and their Javadoc is being updated to describe {0} as the parameter and {1} as the provider. ATTRMAPPEDTO_NOT_SET is a different key that also uses {0} twice. I leave it alone here, since its callers may rely on that.

ARGUMENT_OPN_TYPE_INVALID wraps GET, PUT, POST and DELETE in single apostrophes. MessageFormat treats a single apostrophe as a quote character, so those apostrophes are consumed and never printed. Doubling them to '' matches the existing ''{0}'' style and outputs literal quotes. The same edit applies to the other locale bundles. A test should format both keys through MessageFormat with two distinct arguments. It should assert that the provider name appears in the first message and that 'GET' with its quotes appears in the second.